The Snow Park booking history screen uses local variable names that were evidently copied from unrelated code. The clicked order is called `ddd`, the order list helper is `cityimpl`, the list being built is `pincodeDataToBeInserted`, and each parsed order is `jsonObject_location`. Anyone reading the history parsing or the row-click handler has to work out that these are orders, not cities, pincodes or locations. I'd like the names in this screen to say what the values actually are, with behaviour unchanged, so the order-history flow is easier to follow and maintain.

Right now the booking history activity does two things with orders. When a row is tapped, it casts the item to IksulaOrderListData, stores it in a variable named `ddd`, and puts its order id under the "view_booking" key, with "where_pass" set to "1", before starting AcSnowParkViewBooking. When the response comes back, it parses a JSONArray. It creates an IksulaOrderListImpl named `cityimpl`, calls deleteAll, and loops over the entries, each held as `jsonObject_location`. From each it reads order_id, booking_date, amount, visit_date and business_unit, and adds an IksulaOrderListData to `pincodeDataToBeInserted`. Then it calls insertAll, and finally reads back only the Snow Park destination rows through getAll(Constant.Snow_Park_Destination). The logic is fine. The names are misleading because they suggest cities, pincodes and locations.

I want a pure rename. `ddd` becomes `order`, `cityimpl` becomes `orderListImpl`, `pincodeDataToBeInserted` becomes `ordersToBeInserted`, and `jsonObject_location` becomes `orderJson`. The JSON keys, the bundle keys, the constructor arguments (including the leading 0), and the call order of deleteAll, insertAll and getAll all stay exactly as they are. I'm leaving the field `iksulaitemhisData` and the loop index `i1` alone. They are odd names, but `iksulaitemhisData` is probably used elsewhere in the class, and keeping the change to locals in these two blocks keeps the risk low.

The same copied naming appears in neighbouring screens, and I'm fixing it there in the same pass. In AcSnowParkViewBooking, `Sucess_URL` actually holds the order id passed as "view_booking" and is used to build the view-booking URL, so it becomes `orderId`. That file also has `event_json2` and a `jsonObject_location` for products. The cart screens build analytics lines in `studentJSON_inside`, which becomes `cartLineJson`. Because the "view_booking" key is untouched, the handoff between the history and view screens keeps working. Since every rename is local or private, nothing outside these files should need to change, though a quick search for the old names is still worth doing.

There is no behaviour to test beyond the fact that nothing changes. A sanity check should confirm two things. First, tapping a history row still opens the view-booking screen for the right order id. Second, the history list still shows only Snow Park entries after a refresh, with the local table cleared before each insert. A compile check covers any missed reference.